The theme delegate is being moved from getter-style methods to Kotlin property access. The status icon configuration still calls the old getters, so it needs to use the new property style. Its behaviour must not change: theme overrides apply when present, and the built-in error and empty drawables are used when they are absent. The aim is a consistent, idiomatic way of reading theme values across the module.

StatusConfig reads three theme values from ThemeDrawableDelegate through getter calls: getTabIconSize() in the statusType == 2 error path, and getPanelPadding() and getTopBarIconSize() for the companion constants ICON_LOADING_EMPTY and ICON_LOADING_EMPTY_SMALL. Each result is nullable and falls back through an elvis to an R.drawable resource. The delegate is probably being reshaped so these values are exposed as properties, which leaves these call sites stale. The fix is to read tabIconSize, panelPadding and topBarIconSize directly. I keep the elvis fallbacks exactly as they are. I am not changing the names, even though it is unclear why size and padding names hold drawable ids. Renaming them belongs to the delegate's own change.

I am deliberately not restructuring the logic. Both arms of the isNetWorkError branch still resolve to the same value, and the non-RequestException case does too. The companion values are still read once at initialization, as their comment says, so later theme changes are still not picked up. Any other callers of the old getters need the same update, and that still needs a look across the project. A test should confirm that statusType 2 returns the delegate's tabIconSize when it is set and bbase_ic_net_error when it is null. It should also confirm that other status types return ICON_LOADING_EMPTY, with its bbase_ic_empty fallback.